The shared throw helpers live in a class named CoroutineErrors. Yet call sites all over the codebase use them, including graphics, TLS parsing, menus, loaders and collections, and most of these have nothing to do with coroutines. The name misleads readers about what the helpers do and where they belong. The helpers should be renamed so the name reflects their general purpose, with every caller updated.

In MainDispatcherLoader, the static setup reports two failures through CoroutineErrors.error. The first is when the main looper instance is null. The second is when the module providing the Main dispatcher is missing. After either branch it still assigns MAIN_DISPATCHER = dispatcher. The helper class also has illegalState, illegalArgument, noWhenBranchMatched, concurrentModification, throwUnchecked and unreachable. These are called from places like TlsVersions, GrowableArray, HashMapIterator and OverflowMenuPresenter. Its name ties it to coroutines when it is really a general throw utility.

I'm choosing a straight rename to ThrowHelpers with identical method names and signatures. Splitting the helpers by domain would mean reworking every call site for no change in behaviour. Here both messages stay word for word, and the surrounding control flow is untouched. Every caller across the project has to move together, including files I haven't opened yet, so a search for remaining CoroutineErrors references still needs to be done. A test only needs to confirm the build compiles and that each branch still throws with the same message text.